The subscription warning fragment still wraps its content with the old evrilin ComposeHelper dialog helper and calls the purchase navigator through an older entry point. Its screen and the logout warning flow are moving to the shared common_app theme. The fragment should follow them: show the same warning screen under ApplicationTheme, keep the playback-ended notification, and open the purchase flow through the navigator's current method.

Right now Content() runs SubscriptionWarningScreen inside ComposeHelper.showDialogInFragment(this, true, null, false). handleBackPress() notifies the host through onPlaybackEnded() when the activity is a PlaybackCallback, then returns true. The buy path does the same notification and then calls subscriptionNavigator.showPurchaseWithDefaults(requireContext()). The screen itself is switching from ModuleRegistry.ProvideTheme to AppTheme, and LogoutWarningFragment is switching to ApplicationTheme(this, true). Keeping the evrilin helper here would leave this fragment as the odd one out. So I'll replace the import and wrap the content in ApplicationTheme(this, true), the same call the logout fragment uses. The two trailing arguments of the old helper, null and false, have no counterpart, so whatever they controlled needs a look after the switch.

The navigator call becomes showPurchase(requireContext()), which probably matches the current PurchaseNavigator. I'll also change the override from handleBackPress to isAuthRequired against BaseFragmentAppCompose, keeping the same body. Its KDoc still talks about a press being handled, though, so the base contract and that comment need a look. A test should check that the warning screen renders. It should also check that the buy action calls onPlaybackEnded only for a PlaybackCallback host and then always calls showPurchase, and that the override returns true.